When the app language is Arabic, the country picker on the My Profile screen shows country names in Arabic, and choosing Qatar there ("دولة قطر") should actually switch the stored country to QA and show that name in the profile. We need a regression test to make sure picking a country by its Arabic label works end to end, so Arabic-speaking users can change country.

The profile tests already cover following an agent and other account flows, but none of them touches the country picker under the Arabic locale. The picker probably maps the tapped label back to a country code. If that mapping only knows English names, picking "دولة قطر" would quietly leave country_flag unchanged. I want a test that pins this down. It starts from AE, signs in, switches language through LanguageActivity by tapping tv_Arabic, and confirms the "language" preference is "ar". Then it opens MyProfileActivity, waits for the profile, and taps rL_ChangeCountry. In the lv_Country list of the latest dialog it finds the entry equal to the Arabic Qatar label and clicks it.

After idling, the test asserts two things: country_flag becomes "QA", and tv_ChangeCountry shows the Arabic name. Checking both catches a label that updates while the code stays stale, and the reverse case too. I search the list by text instead of clicking a fixed position, because the order may differ by locale. The only new import is LanguageActivity. If the lookup still fails, the production mapping needs a look, but this test first states the expected behaviour.